After a Google Play payment, the purchase report reads the saved purchase data with a different prefs accessor from the one the rest of the SDK now uses. It also calls the order-creation endpoint instead of a purchase-notification one. A finished Google purchase should be reported to the server as a notification, using the same stored data the SDK reads elsewhere.

OrderManager.notifyGooglePurchase looks up lastData with PrefsUtil.getStringValue, keyed by jsonInfo. It returns early if orderNumber or lastData is empty. Otherwise it fires the SDK_PAY_FINISH advert status with lastData and then calls ApiClient.createGoogleOrder. Elsewhere, prefs reads are being moved onto PrefsUtil.getString2: DeviceInfo and GameSdkImpl's googleIdKey wait both use it. Keeping getStringValue here would leave this one reader on a separate path, and that is probably why I switch it to getString2. The server call is also wrong for what this method does. An order already exists by the time a purchase is being notified, so I call ApiClient.notifyGooglePurchase with the same arguments: order number, mapInfo, jsonInfo, data, the google-signin-client_id config and lastData. I still need to confirm that ApiClient exposes that method with this signature and callback.

I keep the early-return guard and the advert notification exactly as they are. A test should check three things. With nothing stored under jsonInfo, neither the advert status nor any API call happens. With a stored value, it reaches both the advert status and notifyGooglePurchase unchanged. createGoogleOrder is no longer called from here.